The app details screen still sends its network calls through the old HTTP request class, while the other screens have moved to the shared API request class. Loading an app's comments and posting a rating or comment should go through the same request path as everything else, so the old class can be dropped without breaking the details screen.

Right now DetailsActivity imports HttpRequest from the net package. It calls HttpRequest.request with request code 11 to fetch the comment list for app.id and with code 12 to post app.id, the rating as a string and the comment text. Both replies come back through handleMessage: 11 as the comment list and 12 as a Boolean. SubjectActivity and PlayerHandler already use ApiRequest from the network package. Their five-argument call (context, code, handler, boolean flag, argument array) is becoming requestCached, and the plain request name goes to the four-argument form that the new profile test steps call. So DetailsActivity should switch to ApiRequest.requestCached, not ApiRequest.request. That keeps the same argument shape as before.

I keep the codes, handler, false flag and argument arrays exactly as they are, so handleMessage does not change. The exact meaning of the boolean is unclear, so I pass it through unchanged rather than guess. I still need to search the project for any remaining HttpRequest users before the old class can go. A test should check that opening the details screen sends request 11 with the app id and fills the comment list. It should also check that submitting sends 12 with the id, the rating string and the content, and that the Boolean reply reaches the handler.